After a user registers as an author, or finishes the daily sign-in and earns a bonus, other open screens keep showing stale state (author status, bonus balance) until they are reopened. Those screens should refresh as soon as either action succeeds, so the user sees the new state right away.

Today `setAuthorRegister` in `AuthorInformationActivity` writes "is_author" to `SpUtils` and then starts `AuthorWritingActivity` with the "become_author" flag. The daily sign dialog likewise adds the bonus to "balance_bonus" in `SpUtils`. Apart from the sign dialog's `onSignListener`, neither tells anyone else that anything changed. Screens that read those preferences probably only do so on creation, so they stay stale. I could have each caller reach into specific screens or pass callbacks through. But the project already ships an `EmptyStub` event class under app.common.event, and greenrobot `EventBus` is available. So I post an `EmptyStub` on the default bus right after the preference write in both places. The event carries no payload, and subscribers re-read `SpUtils` themselves.

The post has to come after the preference write so that subscribers read the new value. The subscribing screens, probably user/profile or library pages, have to register with the bus and handle `EmptyStub`. That work is in other files and still needs a look. A test should pin down that each success path posts exactly one event, after the stored value has been updated.